The test that builds a card from the dialog only checks that hiding the slogan layer changes the picture. That passes even when the slogan sits on top of the name or is cut off at the bottom of the canvas. Stickers now reserve space around their content for a larger delete control. So the test should confirm that the icon, name and slogan are drawn top to bottom, do not overlap, and that the slogan fits inside the canvas.

Today the test draws the canvas, makes child 3 invisible, redraws it and asserts that the two bitmaps differ. That only proves the slogan paints something. StickerItem is changing: its main view gets a margin of half the control size on every side, the control grows from 24 to 36 dp, and an AT_MOST height is measured as UNSPECIFIED. Any of these could push the stacked layers into each other or past the canvas bottom. Comparing view bounds would not help, because each sticker's bounds now include transparent margin and can overlap even when the drawn content does not. So I measure what is actually painted. A helper hides one layer, redraws, puts the layer back to VISIBLE so later checks see the full canvas, and returns the first and last pixel rows that differ.

If nothing differs, the helper returns -1 and -2, so the ordering asserts fail for the name and slogan instead of passing by accident. I assume the icon, name and slogan are children 1, 2 and 3. That is probably right, since the test already reads child 3 as the "Hunt" slogan. The test should pin down that the icon ends above the name, the name ends above the slogan, and the slogan's last drawn row comes before the canvas's last row, meaning it is not clipped.